HttpPostTask no longer lines up with the types the rest of the coroutine and networking code uses, so it fails to build and the POST share path cannot run. It should compile and behave exactly as before against the current types.

Right now invoke casts its first argument to TaskScope before passing it to create, and resumes with VoidResult.INSTANCE. The POST body declares its response local as HttpResult. These names probably no longer match what the surrounding code provides. The unit marker now looks like UnitValue, and the response type is probably HttpResponse. create probably takes the scope as a plain Object, which would make the TaskScope cast both unneeded and a risk of a ClassCastException if a different scope type is passed.

I'll keep the fix small. I'll drop the cast so obj goes straight to create, switch to UnitValue.INSTANCE, and declare response as HttpResponse. Nothing else changes: the connection setup, the POST method and setDoOutput stay as they are. I still need to confirm that HttpResponse has the members the rest of the body uses. A test should run a POST through invoke and check that it reaches doInBackground and returns the same result as before.